The test that checks the storage-permission prompt before saving on old Android versions hands the permission answer straight to the activity's result callback. Real devices do not deliver answers that way: the system passes the result through the activity's own dispatch step. Any handling that lives on that path is therefore skipped, so the test can pass while the real flow is broken, or fail while it works. The refused and granted answers should reach the activity the same way the framework delivers them.

In storagePermissionAskedBeforeSavingOnOldAndroid the test takes the last PermissionsRequest from Robolectric's ShadowActivity and calls activity.onRequestPermissionsResult directly with the request code, the requested permissions and a one-element results array. It does this twice, first with PERMISSION_DENIED and then with PERMISSION_GRANTED. That skips Activity's dispatch step, and the dispatch step is what routes a result to fragments or to registered result launchers. If the export code receives the answer through either of those, which I should confirm in the activity, the direct call never reaches it. The test then checks only an override that may not be the thing doing the work.

I'll add a small static helper, answer, that builds the answer the framework would build. It is an Intent carrying the permission names and results under the extra keys "android.content.pm.extra.REQUEST_PERMISSIONS_NAMES" and "android.content.pm.extra.REQUEST_PERMISSIONS_RESULTS". The helper passes that Intent with the request code to Activity's dispatchRequestPermissionsResult through ReflectionHelpers.callInstanceMethod. Public code can't reach that method, and those keys probably aren't public constants, so reflection and literal strings are the practical choice. Going through Robolectric's shadow grant alone would not produce a callback at all.

The helper sends exactly one result. That is enough here because the request holds only WRITE_EXTERNAL_STORAGE. The surrounding order stays as it is: the shadow application grants the permission and SDK_INT is restored before the granted answer is sent, so whatever checks the permission state sees it as granted. The assertions stay unchanged. After the refusal, Gallery.saved is still empty after idle(1000). After the grant it holds exactly one entry after idle(1500).